The target-tour screens (express and regular) pass their presenter to the monument and category list adapters only through a runtime downcast to a MonumentsContracts presenter interface. If the presenter doesn't also implement that interface, the screen crashes when the list is shown. The adapters should accept the tour presenter directly, so that the compiler checks the type instead of a cast at runtime.

Right now showMonuments in ExpressTargetTourActivity builds a MonumentsAdapter by casting presenter!! to MonumentsContracts.BaseMonumentPresenter. TargetTourActivity does the same in showMonuments, and in showSelectionOptions it casts to BaseMonumentsCategoryPresenter for MonumentCategoryAdapter. The comments already admit the catch: the code only works if the concrete presenter happens to implement those extra interfaces. Nothing in TargetTourContracts enforces that, so a presenter refactor would only fail at runtime. I want the tour presenter type itself to satisfy what the adapters need. Then the casts and the MonumentsContracts import can go from both activities. The adapter constructors and the TargetTourContracts presenter interface probably need adjusting too, and that still needs a look.

The !! stays. The presenter is nullable and is cleared around onDestroy, so I trim the comments down to that one remaining precondition. Because both activities share the pattern, I change them together. The main check is that both activities compile without casts. A test should confirm that the monument and category adapters bind with a TargetTour presenter and forward item taps to it.